The video chat popup window and several view bindings look up their layouts and view ids through the `app.api2.AppResources` indirection instead of the module's generated `R` class. They should use the real resource ids from `com.jalvedex.R` so that lookups stay consistent and resolve reliably.

Right now `VideoChatPopupWindow` inflates its content through `AppResources.LayoutResources.popup_value_list` and finds its container through `AppResources.id.ll_container`. Several binding classes do the same for their inflate calls and their required child ids: `SimpleLayoutBinding`, `ShapeTextBinding`, `ShapeLinearBinding`, `ShapeRecyclerBinding`, `GiftVideoBinding` and `ImageTextBinding`. This wrapper adds one more place that could disagree with the ids aapt actually generates. I'll switch each one to `com.jalvedex.R` (`R.layout.*` and `R.id.*`). I'm not adding a new mapping, since the generated class is the source of truth.

Behaviour otherwise stays the same. The popup still sets WRAP_CONTENT sizes and focusability and fills `container` from `values`. The bindings still inflate with attachToRoot false, attach only when asked, and break out on the first missing required view. I still need to check that every referenced name exists in `com.jalvedex.R`, and that any remaining users of `AppResources` elsewhere are migrated. A test should inflate each layout and confirm that bind and findViewById return non-null views.